The ad view wrapper in the video ad package only partly supports what callers need from an ad player. Callers cannot read the ad's position or duration, check whether the screen is in landscape, report why an ad was skipped, close or show the ad, switch fullscreen, or pass strategy extras. These should be supported directly so that callers do not have to reach into internals.

Today AdViewWrapper wraps an adView and forwards some calls to it. handleKeyEvent, for example, delegates to adView.onKeyEvent. The wrapper already has helpers such as getAdPlayedDuration, getVideoDuration, notifyAdSkipped and triggerUiStrategy, and it holds a context. What is missing is a set of plain entry points that callers can use in the same way they use the other ad players. The related interfaces are also gaining methods such as setFullScreen and isSkippable. So I will add thin methods that delegate to what already exists, and I will not duplicate any logic. getPosition returns the played duration in milliseconds, and getDuration returns the video duration. setSkipCause goes to notifyAdSkipped, setExtras goes to triggerUiStrategy, and close goes to adView.close. show sets the view to View.VISIBLE. setFullScreen maps true to informAppStatus(1) and false to informAppStatus(0).

isLandscape reads the orientation from the context's resources configuration and compares it with ORIENTATION_LANDSCAPE. It has to return false when the context is null instead of throwing. I need to import Configuration and View. Map must also be imported if it is not already; that still needs a look. A test should check the null-context case and that each method delegates to the right target. It should also check that the fullscreen flag reaches informAppStatus as 1 or 0.